The wallpaper home screen misbehaves after the fragment's view is torn down and rebuilt, for example on returning from the back stack. The load-state and category observers stay bound to the fragment, so they can outlive the view they update, and they can end up registered more than once. Each category update also stacks another tab-selection listener, so a single tab tap can fire its handling several times. The screen should have exactly one live set of observers per view and one tab listener at a time.

Right now `loadStateLive` and `categoriesLive` are observed with `this`, the fragment, as the lifecycle owner. The fragment can outlive its view. When the view is recreated, setup runs again and adds new observers while the old ones are still attached to the fragment's lifecycle. Those stale observers keep a captured `binding` from a destroyed view, and every emission is handled once for each registration. The `partnerViewModel.entry` observer already uses `viewLifecycleOwner`, and the comment next to it points out that it differs from the ones above. Moving the two home observers to `viewLifecycleOwner` fixes the duplication at its root, and that comment has to change to say they now match.

The second problem sits inside the categories observer. Every time it runs, it calls `addOnTabSelectedListener(TabSelectionListener(this))`. The view model can emit categories more than once on the same view, for example after a retry through `fetchCategories()`. Each emission adds another listener, so a tab tap reaches every copy. Adding the listener once in initViews would be cleaner, but it is probably placed after the adapter refresh for a reason, so I would rather not move it. I'll keep a reference in a `tabSelectionListener` field instead, remove the previous one if there is one, then add a fresh one. The first emission has nothing to remove, which the null-safe call handles. On a recreated view the field still points at a listener from the old tab layout. Removing it from the new layout does nothing, so that case is harmless.

A test should recreate the view and emit categories several times, then check that one tab selection reaches `TabSelectionListener` exactly once. It should also check that load-state changes after the view is destroyed no longer touch the old binding.